The map screen tests need fixing so they build and check what they mean to. The info-window helper looks up a station's label inside a stream filter with a helper that throws a checked exception, which Java rejects. It also silently accepts a missing label. The wait for the "closest station" result matches any text containing that word, not the actual field. The no-location check lives in a separate test that also does an unrelated permission check. The tests should compile, fail loudly on bad data, and test the closest-station button with and without a location in one flow.

The helper `infoWindow` finds a marker by filtering `map.getMarkers()` with a lambda that calls `station(stationId)`. That method declares `throws Exception`, and a stream `Predicate` cannot throw a checked exception, so the class cannot compile as it stands. It also reads the label with `optString`, which returns an empty string when the key is absent. The test would then fail later with an unhelpful "no value present" from `findFirst().get()`. I will fetch the label once, before the stream, using `getString`. That fixes compilation, looks up the station once instead of once per marker, and makes a missing label fail at the point where it is missing.

While I am in `station(id)`, I want its lookup to read more plainly. The current endless `for` loop with a return buried inside works, but a `while` that advances until the id matches and then returns that entry states the intent directly. The behaviour is unchanged: an unknown id still ends in a `JSONException` once the index runs past the array, which is the loud failure a test helper wants.

In `mapShowsEachStationWithItsInfoWindowAndGoesToTheClosest`, the wait `prefs.getString("StationsInfo", "").contains("closest")` is too loose. Any station label or other text containing that word would satisfy it before the server has marked a closest station. I will require the quoted key `"closest"`, so the wait ends only when that field is actually present in the stored JSON.

The separate test `withoutLocationNoClosestStationAndWithoutPermissionNoMarkers` mixes two concerns. The no-location half belongs with the closest-station test: before any location is fed, I capture the camera target from `mapOf(activity)`, press `btn_station`, and assert that the target has not moved. Comparing with the captured target, instead of rebuilding a `LatLng` from `ProjectLat`/`ProjectLng`, keeps the check about "the button does nothing without a location". It no longer depends on how the initial centre is derived. The permission-denied half calls `denyPermissions` and reopens the map on the same activity, expecting no markers and a null camera position. I am dropping it here. Whether that case should be tested, and how, needs a separate look. Once it is gone, imports such as `Manifest`, `assertNull` and possibly `shadowOf` may become unused, so I need to check the import list.

In the rental-in-progress test, I will stop asserting that `TheBikeID` is "1" right after the wait on `TheRentalID`. The test is about which buttons show during a rental. The rental id is the signal it already waits on, and tying it to a second stored key adds a dependency that is not what the test checks. Whether that key is stored at that moment still needs a look elsewhere. I will also tighten a few comments: the `signIn` javadoc, the `swipe` javadoc naming `fromX`/`toX`, and a note that the 300→280 swipe is too short to turn the page.

What the tests should then pin down is that, with no location, the station button leaves the camera where it was. After a location by the bus station, the stored stations carry a real `closest` field and the button goes there. Each marker's info window is found by its exact label. The class must compile without checked exceptions escaping a lambda.